The dial pad that opens from the contact list still behaves like the older record-tab dial pad. Pressing back sends the user to the call-record screen instead of the contact list they came from. Typed numbers are matched against the old customer store rather than contacts. It also still uses the activity reference, back-handler callback and call helper that the rest of the app has moved away from. It should return to the contact list, show matching contact names, and place calls with the matched contact's id, the same way the other screens now do.

Right now this dial pad reaches the activity through `MainActivity.activity` to find `tv_record` and to build the fragment transaction. It installs its back handling with `setCodeBack` and an `OnCodeBack`. On back it removes itself and swaps in the factory's `RecordFragment` in `R.id.content`. For name lookup and calling it asks `RealmBusiness.findCustomerByPhone` for a `CustomerBean`. It then calls `makeCall(phone, v, id, name)`, passing nulls when nothing matches. `onPause` also resets the footer click listener on the activity.

Part of the problem is naming. The activity now exposes `MainActivity.instance`, `setBackPressListener` and `OnBackPressListener` with `onBackPress`. The other fragments use those, and the other dial pad already made the same switch. The rest is behavioural. This pad is opened from the contact list, so going back to `RecordFragment` drops the user on the wrong page. Looking up customers instead of contacts means a typed number that belongs to a contact shows no name.

For the back target I use `FragmentFactory.getFragment(2)`, the contact list page. That is the same index-based lookup `TaskDetailFragment` uses with its `fragmentLogo`. I don't keep `getInstance().getFragment(SomeClass.class)`, because the goal is the page, not a particular class. I also type the result as `BaseFragment` and drop the cast. I'll confirm that index 2 really maps to the contact list in the factory before relying on it.

For lookups I switch both places that read the store to `realmUtils.searchContactByPhone`: the name shown while typing and the id passed when calling. I'll check where `realmUtils` is provided to this fragment; it is probably the base class. The new `makeCall` takes a context, the phone, a contact id and the view. The name argument is gone, so I pass `v.getContext()` and the contact id, or null when nothing matches. That matches how `TaskDetailFragment` now calls it with a null id.

The edge cases are mostly in the watcher. When the number has no contact match, the name must still be blanked, so a name from an earlier, shorter input does not linger. The back handler still sets the field to empty, which fires the watcher and restores the placeholder picture and description. The call button still reads from `sb`, not the view, and trims it before lookup.

The `onPause` footer reset is the part I'm least sure about. This pad hands back to the contact list rather than the record tab, so I leave `onPause` as just the super call. The other dial pad still calls `setFooterClickListener`, so I'll check that the footer behaves correctly after leaving this pad. I can also drop the imports for `RealmBusiness`, `CustomerBean` and `RecordFragment`.

A test should pin down that back from this pad shows the contact list in `R.id.content`. Typing a stored contact's number should show that contact's name, and an unknown number should show an empty name. Calling should pass the contact's id when matched and null when not.